The response callbacks call `handleLoadResult` with bare numbers: 2 for the full error page and 1 for a toast. A reader can't tell which display mode is meant without opening the base activity. The calls should name the mode they pick so the code is readable, with no change in behaviour.

In this coming-movie list handler, both failure paths pass the literal 2 to `activity.handleLoadResult`. One is the empty-list case, where `result.msg` is set to a fallback hint first. The other is the non-success result. Other callbacks do the same with 2, and a few, such as the card and reset-password ones, pass 1. I'm replacing these with named constants on `BaseActivity`: `MODE_ERROR_PAGE` for 2 and `MODE_TOAST` for 1. I'm putting them on the base class rather than a separate holder or per-activity constants because `handleLoadResult` probably lives there, so the meaning sits next to the method that reads it.

Each callback needs an import of `com.jalladex.custom.ui.BaseActivity`. The constants must keep the values 2 and 1, or the dispatch inside `handleLoadResult` changes. I still need to check that it only switches on these values. A test should pin that an empty or failed load still shows the error page with the same message.